The model classes still implement their interfaces as members nested inside per-feature contract wrapper classes, for example VipGoodsContract.VipGoodsModel. The contract interfaces are being flattened into top-level types, so UserVipModel and its sibling models need to point at those flattened types. Until they do, they no longer match the contract layout and the build breaks.

UserVipModel currently imports com.prinelio.friendread.contract.model.VipGoodsContract and implements the nested VipGoodsContract.VipGoodsModel. The contracts are moving to top-level interfaces under com.prinelio.friendread.contract, so the nested reference will stop resolving. The fix is to import com.prinelio.friendread.contract.VipGoodsModel and implement it directly. The class body stays as it is, and gson and application remain plain fields.

I'm not keeping the wrapper class around with a delegating alias. That would mean two names for one contract, while the sibling models such as TradingRecordModel, TaskAwardModel and UserInfoEditModel are all switching to the flat interfaces the same way. I should check that every method UserVipModel overrides is still declared on the new interface. The Dagger wiring builds UserVipModel through UserVipModelFactory with a repository manager in the constructor and field-set gson and application, so it only depends on the class. A compile that includes the generated component, plus a check that the presenter still receives a VipGoodsModel, is the test that matters.